The "already logged in" hint dialog closes after a hardcoded delay, and only then shows the float ball and runs the anti-addiction check. That timing should come from the same place the login flow keeps its timing values, so the two cannot drift apart.

Right now AlreadyLoginHintDialog posts a delayed action with a literal 1500 ms. When that action fires, it shows the float ball via FloatBallHelper and calls AuthNamePresent.exeAntiAddiction(). The magic number is the problem. Whoever tunes the login flow in LoginPresent has no way to tell that this dialog's delay is tied to it. I'd like LoginPresent to own the value as a named constant, DOWNTIME_ALREADY_LOGIN_HINT. It seems the natural owner since it drives login, and the dialog already depends on the present layer through AuthNamePresent.

So I import LoginPresent and pass that constant to the delayed post. Nothing else in this file has to change. The constant must exist and be accessible in LoginPresent, and it should probably hold 1500 so behaviour stays the same, but I still need to check that class. A test should confirm that the float ball and the anti-addiction call still fire once, after the configured delay.